The gallery adapters find each row's title and checkbox through ID classes that belong to a bundled ad SDK rather than to the app, so the row views depend on resources the app does not own. These lookups should use the app's own IDs from its video_gallery layout, so that the gallery keeps working whether or not that SDK is present.

Two places in GalleryAdapter look up row views by ID: the getView path, which inflates R.layout.video_gallery, and the MainVH constructor. Both read title through com.appnext.core.R.id.title and checkBox through com.appnext.R.id.checkbox. The image, video_name and video_date lookups in the same places already use the app's R. The row layout is the app's, so the app's R.id.title and R.id.checkbox should be the right IDs. If the SDK ever stopped defining those names, the adapter would fail to compile. Even now, its IDs only happen to match the app's layout. The app's R probably gets these entries from the layout itself, but I still need to confirm that video_gallery declares both IDs, or findViewById returns null.

ImageGalleryAdapter's MainVH has the same two foreign lookups and needs the same fix. After that, a project-wide search for com.appnext.*.R references is worthwhile. For a test, inflating a row and checking that title and checkBox are non-null would pin the behaviour down.